The live video player class calls its helper libraries through short, unclear names such as o0_2, v_2, h_2, e_2, a_2, SPUtils.k(...).h(...), ActivityUtils.N and ButterKnife.f. Nobody reading it can tell what a call does without tracing it, so reviewing or changing the player is slow and risky. The class should call these libraries by their real public names (ObjectUtils, ConvertUtils, ImmersionBar, PlayerFactory, SPUtils.getInstance and so on) so it reads plainly and matches the rest of the app. Playback, stored speed, layout margins and click handling should behave exactly as before.

The player's setup method binds views, chooses a player manager and a cache manager, resolves the hosting activity, and reads bar metrics into navBarOnLeft, sideBarWidth and bottomBarHeight. It then wires clicks on the pause, speed, chapter and full-screen views through ViewClickUtils.clicks(...).w5 with a callback named Y. Elsewhere it reads and writes the per-live speed under "live_seed_" plus moment_live_id in the "live_related" prefs, and converts dp values with v_2.n. It checks for empty chapter lists with o0_2.m and for a live activity with ActivityUtils.N. None of these names says what it does.

I map each call to the library's public method from how it is used. v_2.n always takes a dp float used as a margin or translation, so it is ConvertUtils.dp2px. o0_2.m guards an empty chapter list, so it is ObjectUtils.isEmpty. SPUtils.k(name).h/v/H become getInstance(name).getFloat/put/remove. ScreenUtils.k and e become isPortrait and getScreenHeight. ActivityUtils.v and N become getActivityByContext and isActivityAlive. e_2.b and cache.a_2.b become PlayerFactory.setPlayManager and CacheFactory.setCacheManager, with cache.c_2 as ProxyCacheManager. The click pipeline becomes subscribe with an accept callback. ButterKnife.f becomes bind.

I call the libraries' own public API directly rather than adding local wrappers. Other classes that change alongside this one, such as the login activity and the stock and quotes fragments, name the same utilities the same way. A wrapper would just bring back a layer of naming. I keep the fully qualified CacheFactory references in the setup and in clearVideoCache, as the code already qualifies them, and I rename them in place rather than adding imports.

Some edge cases need care. The speed logic must not shift. The default stays 1.0f, a stored value at or below zero is still removed before falling back to 1, and the onSpeedChanged, setVideoSpeed and showSpeedSettings paths must keep the same key. The "(1 << 30) - 1" AT_MOST measure spec stays as it is. Three spots still need a closer look. First, navBarOnLeft is filled from ImmersionBar.hasNotchScreen and sideBarWidth from getStatusBarHeight, so I should confirm those names match what the values mean. Second, the back-handling override that suppressNextBack guards gets the name getLoadMoreModule, yet its body still calls super.u0(). I need to check that against the StandardGSYVideoPlayer base before trusting it to compile or to still override the right method. Third, the comments that quote old method names, including the Chinese note about the suppressed call, should follow the new names.

Beyond this class, each changed name has to resolve. That means the utilcode, ImmersionBar and GSY imports, the ClickConsumer interface with its accept method, and the subscribe method on the clicks wrapper. The callers in the other files move the same way, for example ClickConsumer into the subscriber package, okgo's Response and HttpParams.put, and rx Subscription. Those should be checked together so no file keeps a stale reference.

Tests should pin down the behavior, not the names. For a given moment_live_id the saved and restored speed should round-trip through "live_related", a non-positive stored value should be cleared and read as 1x, and the chapter button should be hidden when the list is empty or isPortrait is true. The portrait control margins should equal the dp conversions of 56 plus bottomBarHeight for the bottom when portraitLive (0 otherwise), 4 and 10, and suppressNextBack should skip exactly one back action. A build that compiles against the real library signatures covers the rest.